Layout and view IDs across the keyboard's expression, assist and popup code are looked up through an intermediate ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id) instead of the generated R class. That extra indirection makes references harder to follow and can drift from the real resources. The wanted outcome is that every inflate and findViewById in these holders, factories, adapters and dialogs refers directly to the generated R.layout and R.id entries. The same layouts and views should still be used, with no change in behaviour.

ExpressionViewFactory2 picks a layout per view type. Types 1 and 2 share the header hint layout and types 3 and 4 share the middle footer. Type 10 is the doutu preview, type 11 the section title, and everything else uses the doutu image layout. The DoutuImageHolder path uses that image layout too. Every one of these names goes through ResourceIds.Layout2. Other classes do the same through ResourceIds.Layout2 and ResourceIds.Id: the expression and assist factories, TemplateImageAdapter, ConfirmDialog, HintPopup, ExpressionAdapter, DoutuImageHolder and the ExpressionKeyboard test helper. The aim is to point all of them at the generated R class so there is one source of truth for resource IDs.

The fix is a pure rename at each call site. I keep the same resource names, the same parent arguments (null here, viewGroup with false in the hot-search factories) and the same holder wiring, so inflation and layout-param behaviour stay as they are. Keeping ResourceIds as an alias would leave the indirection in place, so I switch to R everywhere. Whether ResourceIds can be deleted afterwards still needs a look, since other code may still reference it. Each file also needs the correct R import for its module. If a layout or ID exists only under ResourceIds and not in R, compilation will show it.

For testing, the existing ExpressionKeyboard helper already finds the pack page by R.id.expression_doutu_image once it is updated. That check pins down that the doutu image layout is inflated and that its image view loads a drawable. Beyond that, the build compiling is the main check that the rename is complete.